The subtotal logged for average order value is sometimes off by a cent. A value like 12.345 can be logged as 12.34 rather than 12.35. Logged subtotals should round half-up from the number as it is normally written, so analytics amounts match what users see.

Inside logSubtotalAOV, any Double subtotal goes through the BigDecimal(Double) constructor and is then set to scale 2 with RoundingMode.HALF_UP. That constructor keeps the exact binary value of the double, which is not always the written number. 12.345 is stored as slightly below 12.345, so HALF_UP sees less than half a cent and rounds down to 12.34. The existing comment already admits this ("Double imprecision may differ"). I'll switch to BigDecimal.valueOf, which builds the value from the double's shortest decimal string (Double.toString). That makes 12.345 round to 12.35 as the comment promises.

The other option is to construct from a String I format myself. That adds work and gives nothing valueOf doesn't already give. Non-Double inputs, including null and Float, still return early, and the rest of the function is left alone. I'll reword the comment to match the new behaviour. A test should check that 12.345 logs 12.35. It should also check that exact values such as 10.0 log 10.00 and that non-Double inputs log nothing.